TextFieldSelectionLambda, and several sibling one-argument lambdas, declare themselves as a project-local BindingInflater type rather than Kotlin's standard one-argument function interface. Code expecting an ordinary Kotlin function can't accept them directly. They should present as standard one-argument functions.

TextFieldSelectionLambda extends LambdaBase and implements BindingInflater from the functions package. Its Javadoc says it is one callable whose behaviour is fixed by branch, with arg slots interpreted per branch. It is a plain one-argument function, but it only carries a project-specific name, so it does not fit wherever a kotlin.jvm.functions.Function1 is expected. The same pattern shows up in MissingKeyFilter, UnlistedDestinationFilter, EventPoster, ActiveItemFilter and others. I'll switch the implemented interface to Function1, swap the import, and leave the fields and branch logic alone. Keeping BindingInflater and adding an adapter would only mean more wrapping at every call site.

Elsewhere, casts to BindingInflater, and to Callback0 for zero-argument callbacks as in MixedActionLambda, also need to become Function1 and Function0. Any @Override comments that name BindingInflater should be updated too. I should probably search for leftover BindingInflater uses, including the app.functions variant. A test should check that the lambda is a Function1 instance and that invoke still dispatches by branch with the same results.